The app registration local data source no longer matches the data source contract that the repository and use case depend on. Its imports and method names are out of step, so the registration flow doesn't wire up. It should plug into that contract with its current behaviour unchanged.

Today AppRegistrationLocalDataSource imports its callbacks and interface from `jaina` and its DAO from `valvofen`. It exposes `getAppRegistration` and `saveAppRegistration`. The read takes `appRegistrationDao.getAll()` and uses only the first row, and the caller gets an error callback when the table is empty. The save calls `deleteAll()` before inserting, so at most one row remains, and a failed insert leaves the table empty. The repository is moving to depend on `AppRegistrationDataSource` from `datasource` and calls `register` and `saveRegistration` on it. The local source has to implement those names from those packages, with the DAO coming from `dao`.

I'd rather rename the overrides than wrap the class in an adapter. It is the only implementation, and an adapter would keep two names alive for one operation. The bodies stay as they are: first-row read, error on an empty table, and delete-then-insert. The repository still calls `localDataSource.clear()`, so the interface probably needs to keep that method, which is worth a check. The repository, the use case (moving from `registerApp` to `register`) and the DataModule imports change with this class.

Tests should pin down that `register` returns the first stored row and an error on an empty table. They should also pin down that `saveRegistration` leaves exactly one row.